When a profile ("search") reply comes back with too few fields, such as only the keyword and a user name, the home screen should say "获取资料失败。" and stay put. Today the length guard never triggers, so a short reply runs the grade handling anyway. Both copies of HomeActivity need the fix.

When the "editmi" broadcast arrives, both HomeActivity copies split sEditMyInfoRtn on tabs. Inside the block that already requires at least 2 fields, they check sNames.length < 2 to show the failure toast. That check can never be true there, so a reply like "search\tzhang" falls into the else branch. That branch updates the user grade and then picks the publish flow from it. It probably reads a field far past index 1, so a truncated reply can throw or act on data that is not there. I'm raising the inner guard to require the full 17-field record in both copies, rather than adding per-index checks inside the else branch. Failing early keeps one clear message.

The test should cover both copies. It sets iAppCreateTime and creates the com.example.testsocket HomeActivity directly. It sends the short reply through the current activity and then through old.onReceiveBro with a "ddt.service.command" intent carrying bmt "editmi". Each path must show the toast, and started() must stay null, so no screen opens.